Robolectric tests for the app launcher panel bring the launcher up by starting the service directly. They never go through the launcher toggle in the settings screen, so they skip the path a user takes to switch the launcher on. The tests should turn the launcher on the way the app actually does it, so they cover the real flow.

In AppLauncherPanelTest, both the launching test and the delay/vibration test call startService with a raw Intent for SliceLauncherService. That bypasses the availability toggle, which is the path a user actually takes. The shared support class is moving from runningService() to launcherOn(activity). The new helper creates the service and registers its binder for bindService. It lists the service as running, clicks R.id.availability_checker, asserts that the next started service intent targets the service component, delivers that intent to onStartCommand, and waits for the app list. I switch both panel tests to this helper so every test enables the launcher the same way.

The first test has no activity yet, so I pass startApp() to the helper. The delay test already holds an activity after setting preferences, so it passes that one. The direct SliceLauncherService import is then unused in this file and can go. The tests must still pin down that the panel launches the second item in each mode and that the panel stays closed before the delay ends.